When a device answers the LAN scan without naming its own IP, the scan rebuilds the whole device record just to fill in the sender's address. That round trip can change other fields, for example an SSID or other text containing a double quote. The scan should fill in only the address and leave everything else exactly as the device reported it.

Today, when `TextUtils.isEmpty(info.getIp())`, `LanScanTask` calls `withAddress`. That method hand-writes a JSON string from the getters and runs it back through `LanDeviceInfo.parse`. The rebuild is lossy in several ways. `quote` strips every `"` from values. `type` goes through `HexUtils.byteToHex` and `mac` through `HexUtils.formatMac`, and both must parse back to the same values. Any field of `LanDeviceInfo` that the string does not list is dropped. If the rebuilt JSON fails to parse, the result is probably null or broken. All of this is only to set one field. Patching the string builder would not fix the underlying problem, so I will give `LanDeviceInfo` a package-private `setIp` that sets only `ip`, and call it on the parsed answer.

Changing `info` in place should be fine, since it is probably parsed fresh from each packet. I'll confirm nothing else holds a reference to it before it goes into `found`. With both helpers gone, `Charset` and possibly `HexUtils` may become unused imports in this class, so I need to check. A test should send an answer with no IP and an SSID containing a quote. It should assert that the result carries the sender's address and that the SSID, MAC, type, subType, port and SN are unchanged. It should also check that an answer that already names its IP keeps that IP.